The slide editor tracks the current drawing mode as a bare integer, and throughout the slide editor and its base editor class that mode is compared and set with raw literals like 0, 2, 4 and 5. Readers cannot tell which number means "no drawing", "pen", "eraser" or "laser" without hunting through comments, and it is easy to mix a mode number up with the unrelated action or tool numbers handled nearby. Every drawing-mode check and assignment should refer to the paint view's named modes instead, with no change in behaviour.

Today `drawMode` in SlideManager is a plain int, and every place that reads or writes it uses magic numbers. A fling only turns pages when `drawMode == 0`. Both pen-setting and eraser-setting `close()` drop back with `applyDrawMode(0)`. `clearAll()` leaves mode 4. Changing the eraser width forces `applyDrawMode(4)`. The `applyDrawMode` switch maps 0 to `hideViews()`, 2 to `enterPaintMode()` and 4 to `enterSlideMode()`. PageEditorBase has the same switch, and its `switchDrawTool` turns tool types 4, 5 and 6 into modes 2, 5 and 4. The comments ("mode 0", "eraser mode (4)") are the only hint of what these numbers mean.

The real hazard is that these mode literals sit right next to other integers with a different meaning. `handleStateClick` switches on action codes 4, 5 and 6. `onChildChanged` tests `action != 0`. `switchDrawTool` takes tool types 4, 5 and 6 that map to different mode numbers. A reader can easily take an action 4 for mode 4. Because the paint view is what interprets the mode, I want to use its named constants: `BasePaintView.MODE_NONE`, `MODE_DRAW_CURVE`, `MODE_ERASER_NORMAL` and `MODE_LASER`.

I could add private constants in SlideManager or PageEditorBase, or even an enum. Local constants would duplicate the meaning that the paint view already owns, and could drift from it. An enum would change `applyDrawMode`'s signature and whatever passes the mode down to the paint view, which is a much wider edit for a readability fix. Referencing BasePaintView keeps the int type and ties both editors to the same source of truth.

The switch statements are the main constraint. The `case` labels need compile-time constants, so the BasePaintView fields have to be `static final int` with constant initialisers. I need to confirm that before relying on them there. I also need to confirm that their values are exactly 0, 2, 4 and 5, because the point is zero behavioural change. In particular, `MODE_ERASER_NORMAL` must be 4 and `MODE_LASER` must be 5. If any of them differs, saved state or paint-view logic could silently shift.

I am deliberately leaving non-mode numbers alone: the `handleStateClick` action cases, the `action != 0` test in `onChildChanged`, and the tool-type cases in `switchDrawTool`. Only the mode side of each expression changes. PageEditorBase needs an import of `com.calnolix.apps.iemaker.base.widget.BasePaintView`. SlideManager needs a look to make sure it imports or can otherwise reach the class. The old comments still mention the numbers. They stay accurate as long as the values match, but they could be tidied later.

There is little new logic to test, so a test should pin the mapping. It should check that the constants equal the literals they replace. It should check that a fling changes pages only in `MODE_NONE`. It should check that `clearAll()` moves from eraser mode to none, and that `setEraserWidth` lands in eraser mode. Finally, it should check that `switchDrawTool(4/5/6)` yields draw-curve, laser and eraser respectively.